Several method parameters in the `Api` Retrofit interface have names that do not match what they carry. In `soldierRegister`, the identity-card value is called `ageNumber` and the user name is called `paperWork`. In `login`, the user name is called `ageNumber`. `getPractice` names its callback differently from every other method. The Javadoc repeats the wrong names. This misleads anyone calling or maintaining these endpoints, and it makes mistakes likely when passing arguments. Names and docs should match the fields they send, with no change in behavior.

In `soldierRegister`, the value bound to `@Field("identityCardNo")` is declared as `ageNumber`, and the value bound to `@Field("userName")` is declared as `paperWork`. The `@param` tags use those same misleading names. `login` sends `@Field("userName")` from a parameter also called `ageNumber`, and its Javadoc says `ageNumber userId`. These names say nothing about the data, and `ageNumber` means two different things in two methods. `getPractice` calls its callback `rpContextCallback`, while the other methods in the interface use `response`.

I rename each parameter after the form field it feeds: `identityCardNo` and `userName` in `soldierRegister`, `userName` in `login`, and `response` in `getPractice`. I update the matching `@param` lines so the docs agree with the signatures. In login's doc I keep the description text as `userId` and change only the name. One alternative is to leave the names and just fix the comments, but then the signatures would still mislead anyone reading them. I do not touch the `@Field`, `@Query` or path strings, because those decide what goes over the wire.

In Java, parameter names are not part of a method's signature, so existing callers still compile and nothing sent to the server changes. The exception would be code that reads parameter names by reflection, which is unlikely with Retrofit annotations, but I'll still check. No test is really needed. The build should compile, and any existing login or registration request tests should still produce the same field names and values.